Several classes size their new lists with different local helpers that do the same job: IterableHelpers, Collections2, IterableSizes and app.collections.Collections2. We want one shared size-or-default helper called everywhere, so behaviour is consistent and there is less duplicate code to maintain.

Right now FragmentCallback builds its ArrayList of mapped share items with an initial capacity from IterableHelpers.collectionSizeOrDefault(list2, 10). Other transformers and tasks do the same thing through different classes: Collections2.collectionSizeOrDefault, IterableSizes.sizeOrDefault, and in AutodetectTagWriter Collections2.collectionSizeHint. The call pattern is identical everywhere: an iterable plus a default of 10, used only as a capacity hint before a loop that adds one element per item. Kotlin's standard library already offers CollectionsKt.collectionSizeOrDefault with this signature, and kotlin.Unit is imported here, so the runtime is on the classpath. Pointing every call site at it is simpler than picking one local helper and keeping it.

In this file only the import and the one call change. The for-loop, the Checks calls and the null check on list stay as they are. The value only sets capacity, so even if a local helper returned something different for a non-collection iterable, the list contents would not change. Each retired helper class probably needs a search for remaining callers before it can be deleted. A test should confirm that mapping an empty list and a multi-item list gives the same ShareItem-derived output as before.